The record handlers and the stream processor pass bare numbers as record type IDs (0x00, 0x40, 255) and as diagnostic-exception cause codes (1, 3, 8). Readers cannot tell what these values mean. Replace them with named values so the code explains itself and stays consistent across handlers.

Right now the version handler calls its super constructor with 0x00 as the record ID. On an invalid stream version with ignoreInvalidStreamVersion set, it throws JDDiagStreamException with cause code 3. The same habit runs through the other handlers (0x40, 0x41, 0x08, 0x09, 0x10, 10) and through the processor's recordId==255 check and its codes 1, 4, 5, 7, 9 and 10. Some of these are written in hex and some in decimal, which makes them harder to compare. I want every record ID to come from a shared JDRecordTypes holder and every cause code from named constants on JDDiagStreamException, for example INVALID_VERSION, INVALID_RECORD_LENGTH and TIME_SYNC_PROCESSING_FAILED.

This has to be a pure renaming. Each constant must carry exactly the value it replaces, so VERSION_RECORD is 0 and INVALID_VERSION is 3, or the dispatch and the reported causes change without anyone noticing. The odd flag semantics stay as they are. A test should check that each handler still registers its old ID and that an invalid version still produces cause code 3.